Test setup steps are duplicated and tangled across test classes. The home fragment's test class holds public static helpers for registering an account and adding a member through the replacement server. The drug box fragment test reaches into that class to use them. The search result activity test keeps its own second copy of first start, request sending and registration. Tests in one class should not depend on another test class's internals, and the same steps should not be written twice. These shared steps should live in one common test support place that every test class can use.

Today HomeFragmentTest ends with a group of public static helpers under a comment about accounts of the replacement server. `register(name, allergy)` builds a member JSON, sends it through `DownloadDataService.register` and parses the returned array. It then saves the account and personId into `SharedPrefenceUtil` and returns both. `addMember(account, name, allergy, allergyId)` does the same through `addRelateUser`. A private `member` method builds the fixed male, 1985-03-02 member with its `sq_m` and `sq_m_val` arrays. A private `send` method starts the server, installs a main-looper Handler that asserts `arg1` is 1, and waits for the answer.

DrugBoxFragmentTest calls `HomeFragmentTest.register` and `HomeFragmentTest.addMember`, so one test class leans on another. SearchRsultActivityTest has its own `firstStart`, `answer` and `register(String member)`. That `register` goes through `RelateManager.parseLoginedInfo` instead of hand-parsing JSON. So there are two ways to register an account, and they store the login in slightly different ways.

I'm moving all of this into `TestSupport`, which already holds `server()` and `waitFor`. I considered keeping the helpers in HomeFragmentTest and having SearchRsultActivityTest import them too, but that keeps the cross-class coupling and still leaves two registration paths. Instead, `TestSupport` gets one `answer(Consumer<Handler>)` that starts the server, sends a request and asserts success. `register(String member)` runs through the app's own `parseLoginedInfo`, and `register(name, allergy)` is a thin wrapper over it using the same member builder. `newAccount` and `addMember` also move there. That way every path registers the way the app itself does.

One edge case is that the old HomeFragmentTest `register` saved the account and personId directly. The new path relies on `parseLoginedInfo` to save the login and return the account, and then reads the personId back with `getPersonIdInfo`. I need to check that `parseLoginedInfo` stores both values the way the old code did, so callers that read `SharedPrefenceUtil` afterwards see the same state. The old `send` also asserted `arg1 == 1` inside the handler. The new `answer` asserts it after waiting, so a failure still fails the test, just at a different point. The member JSON stays the same: 男, 1985-03-02, 正常 for both function entries, and the codes 801 and 601.

In HomeFragmentTest itself I delete the helpers. I add static imports of `TestSupport.register` and `TestSupport.addMember` so the existing call sites compile unchanged. The imports that only the helpers used become unused: `Handler`, `Message`, `DownloadDataService` and the org.json classes. `Arrays`, `RuntimeEnvironment` and `SharedPrefenceUtil` probably still have other users in the file, so I'll check before dropping any. DrugBoxFragmentTest switches to `TestSupport.newAccount` and `TestSupport.addMember`. SearchRsultActivityTest drops its private copies and imports the shared versions. Other test classes that called `HomeFragmentTest.register` or `DrugBoxFragmentTest.newAccount` need a look too.

No production behaviour changes, so the check is that the existing tests still pass. Registration should still leave the logged-in account and person in shared preferences. `addMember` should still return a personId that the server's state can resolve. The search result tests should behave as they did with their local `register`.